The dialogue screen's view model no longer builds against the current shared helpers. The countdown timer, the chat prompt provider, the one-shot scene flow, the scene holder, the message-count model, the like-status enum and the repository all expose different names and signatures now. The code still calls the old ones, and the prompt provider import is missing. The view model needs to compile again against those APIs. The behaviour must stay the same: the 5-second save countdown, the per-scene prompt selection, the single evaluation per scene, and moving INIT cards to PENDING.

Today `DialogueViewModel` is written against an older surface of its collaborators. It builds `CountdownTimer` with `millisInFuture` and `countDownInterval`, then calls `start(viewModelScope)`. It seeds `messageCount` from `DialogueMessageCount.default()`. It checks `sceneChannel.isInitialized()` as a function. It passes a `resolve` lambda when it builds the chat flow, runs that flow with `collect()`, and exposes its state through `stateFlow()`. It calls `ChatPromptProvider.loadDailyPrompts`, `loadWelcomePrompts`, `loadNudgePrompts`, `loadPlayPrompts` and `loadCheckPrompts` without importing the provider. It maps like states with `LikeStatus.of`. Those helpers have moved on, so every one of these call sites is now a compile error, not a behaviour change.

I could add compatibility shims in the helpers, but the neighbouring code has already moved to the new names. For example, the count repository now returns `DialogueMessageCount.createDefault()` where it used to return `empty()`. Following the new names here keeps one vocabulary. So I switch to the new forms. I use `PeriodicCountdownTimer` with `totalMs` and `intervalMs`, which keeps the 5_000 ms total, the 1_000 ms interval, the empty `onTick` and the `onFinish` that saves the dialogue content, and I start it through `startCountdown(viewModelScope)`. I use `createDefault()` for the initial count, the `isInitialized` property, the `evaluator` parameter name, `observe()` and the `stateFlow` property. I add the `chat.prompt.ChatPromptProvider` import. I map the old loaders onto the new ones in order: the daily prompts become `loadSpecialDayPrompts` with the same `isNewUser` and `specialDay` arguments, the welcome prompts become `loadStarterPrompts`, and scenes "2", "3" and "4" go to `loadTopicPrompts`, `loadFollowUpPrompts` and `loadReplyPrompts`.

The new scene loaders appear to take a non-null string. `chatInfo?.contentBean?.toJson()` can be null when there is no chat info or no content bean. I fall back to an empty string so those scenes still load a list instead of failing to compile. Whether each loader copes with an empty payload still needs a look. `getCurrentMessages` keeps the starter prompts as its default for an unknown or missing scene. `postTopicContentRemind` now accepts a nullable `contentId`, probably to match callers that hold an optional id. I need to confirm that `TopicContentRemindReq` takes a nullable value.

The `observe()` switch needs care. With `collect()` the launch suspended inside the flow. The comment claims `chatFlow` is assigned before collection begins, so `getChatFlowState` can see it. I rewrite that comment to say `observe` starts its collector. I still need to check whether `observe` suspends or returns right away, because the coroutine's lifetime could differ. The guard on `sceneChannel.isInitialized` still makes `evaluateAndStartScene` a no-op until the scene is reset.

`loadMessageCount` now assigns `repository.getLocale()` to `messageCount`. That name does not read like a count lookup. I have to check that it really returns a `DialogueMessageCount` carrying today's count, including the reset when the stored refresh time is not today. Otherwise the quota logic will quietly read the wrong thing. The like-state path keeps its rule that only content whose state maps to `LikeStatus.INIT`, now through `fromDbValue`, moves to `PENDING` and gets refreshed.

Tests should pin down a few things. The countdown calls `saveDialogueContent` after the full period, and not before. A fresh view model starts from the default count. Each scene value "1" to "4" picks its loader, and a missing content bean still yields a list. A second `evaluateAndStartScene` before a reset starts nothing. Only INIT items become PENDING, and LIKED and DISLIKED items stay as they are.